The shared analytics protocols have moved from Java-style getter methods to Kotlin properties, and the video protocol now declares data() as a member. The episodes list analytics class still implements the old getter methods, so it no longer conforms to VideoProtocol. It needs to implement the new shape while still reporting the same values. The collection title, page fields, source name, extras and action must stay mapped as they are today, so that episode-list analytics events keep sending unchanged data.

Today EpisodesListAnalyticsData keeps `action` as a private constructor parameter. It implements VideoProtocol with overrides such as getVideoTitle, getTalentName and getAction. Several of these reuse video slots for page data: talent name carries pageType, original publish date carries pageCategory, and so on. Its own data() is a plain function that hands `this` to VideoProtocol.VideoProtocolMap.buildAnalytics. Now that the protocol exposes properties, those getter overrides no longer match anything. `action` has to become an `override val` in the constructor, and each getter becomes a property with a getter that returns the same private field. That keeps the existing slot-to-field mapping exactly, including the nullable sourceName, which defaults to null.

The tricky part is data(). It is now a protocol member, so this class has to mark it `override`. buildAnalytics starts from the protocol's base map, which it probably reads by calling data() on what it is given. If I pass `this`, that call comes back into my override and recurses without end. I could copy the base map's logic into this class, but that duplicates protocol behaviour that would drift. Instead I hand buildAnalytics an anonymous object that delegates to `this` through `VideoProtocol by this`. That object overrides data() to call super.data(), which is the interface's default. Every property still comes from this instance, but data() on the wrapper yields only the base map. This relies on VideoProtocol having a default data(), which I should confirm.

Other implementers of the shared protocols need the same migration, and callers of the old getters still need a look. A test should check that data() returns without a stack overflow. It should also check that the built map still has the collection title, page fields, source name and action in the same entries as before, including when episodesResponse or sourceName is null.